In the backup screen, the field holding which backup operation to run is named `Vcf`. That name is misleading. The field holds a mode number from 1 to 4 that covers email VCF, device-memory VCF, device-memory PDF and print, so it is not a VCF flag at all. Readers take it for a VCF-only switch. Please give the field a name that says what it holds. Backup behaviour must stay exactly the same.

In the backup button's click handling, an int field called `Vcf` is set to 1 for the email path. For the device-memory path it is set to 3 when `img_select` is `Boolean.FALSE` (PDF) and to 2 otherwise. It is set to 4 when `rdo_Print` is checked. Each time, the value goes straight into `new loaderOperation(Vcf).execute()`. The code never uses `Vcf` as a VCF yes/no flag. It is the mode selector for the loader task, so the name hides the fact that the PDF and print paths go through the same variable.

I'm renaming the field to `loader_mode` to match the `loaderOperation` task it feeds, and updating every assignment and call site in the click handler. Only the name changes. The numeric values, the branch conditions and the `vfile` timestamp naming all stay as they are. I could pass the literals straight to the constructor and drop the field, but the field may be read elsewhere in the class, probably inside `loaderOperation` or its callbacks. So I'll search the whole file for any other `Vcf` reference and rename it too; otherwise the build breaks. A quick manual check of each of the four paths should confirm the same mode reaches the loader.